In RequiredParams, isLocalFile and isCached are exposed as properties even though each does real work every time it is read: it checks the URI scheme or touches the filesystem. Callers should be able to see from the call site that these are fresh computations, not cheap stored values.

Right now isLocalFile is a val with a custom getter. It inspects uri.scheme, the extraInfo flags, the cache directory and the extension. isCached is a val whose getter builds a File from cacheKey and checks exists() and length() > 0L. Neither value is stored. Every read does the check again, and the uri field is mutable, so the result can change between reads. Property syntax hides both facts. Someone could fairly treat isCached as a stable, free value, read it more than once, and trigger repeated disk I/O without noticing.

I'm turning both into functions and leaving the bodies alone. I don't want to make them lazy or cache the result in a field. uri can change, and the file on disk can appear or grow, so a stored answer would go stale. A function makes the cost and the freshness obvious. Because these are now function calls, every caller that reads isLocalFile or isCached as a property has to add parentheses. I still need to find and update those call sites across the project. Behaviour should not change, so the existing tests need only the syntax update. A zero-length cache file should still report as not cached.